The preference readers in CommonUtils carry an odd "2" suffix: getInt2, getString2, getBoolean2, getFloat2. It makes call sites harder to read and suggests a second variant that isn't there. They should have plain names, and every caller across the app should keep working unchanged.

CommonUtils exposes getInt2, getString2, getBoolean2 and getFloat2. Each simply returns prefs().getX(key, defValue). The trailing "2" is unclear and doesn't distinguish them from anything. I could add plain-named wrappers and deprecate the suffixed ones, but that keeps two names for the same thing. So I'm renaming the methods in place to getInt, getString, getBoolean and getFloat. I'm keeping the signatures and bodies as they are, so stored values and defaults behave exactly as before. Before settling on the names I need to check that CommonUtils doesn't already have methods with those names and signatures. I haven't confirmed that.

Every caller has to move with the rename. That means CategoryManager's field initializers, U's getPreferences overloads, UserManager's login-state restore, AudioModeManager, GaoDeMapActivity and the wall/category fragments. Other files probably call these methods too, so I'll let the compiler find any I miss. In CategoryManager the keys and defaults stay the same: "" for categories, "A" for sex, -1f for distance and "time" for method. A test only needs to confirm the build compiles and that reading a missing key still returns the given default.